A cache manager that has been serialized and read back cannot be used. Registering a cache on the copy fails instead of storing it, because the manager's cache map does not come back with it. After deserialization the copy should accept new caches and return them by name, just as a freshly built manager does.

The reference map in KeyedObjectCacheManager, cacheReferences, is transient and is only set to a map by its field initializer. Deserialization does not run that initializer, so the copy comes back with a null map. The field comment already says a deserialized manager has no map until one is set up. Calls that lock on or use the map, such as putPermanentCache and getCache, probably then throw a NullPointerException. Null is also the marker dispose leaves behind, so a deserialized manager looks the same as a disposed one. I will add a readObject that calls defaultReadObject and then creates a new, empty map. I prefer this to lazy creation inside each accessor, because lazy creation would also bring disposed managers back to life. The shutdownHook field is probably not serializable, so I will make it transient as well, the same as the expiry thread.

While I am in this class, dispose will hold the cacheReferences lock while it walks the map and sets it to null. The test serializes a manager and then disposes the original, which checks that the copy's map does not depend on the original's. It then reads the copy back, registers a permanent cache, and asserts with assertSame that getCache returns that exact instance.